In the shop fitment environment photos screen, replacing a photo that was added in the current session and not yet saved does not work. The new upload is not recorded against that photo, so saving keeps the old picture. Also, choosing from the gallery without storage permission silently does nothing. It should ask for the permission and continue once it is granted.

When a replacement upload comes back with code 200, the handler writes the new picurl into data.shopimgs.get(index). That list probably holds only the photos the server already had. Photos added in this session appear to live in EMArray, which is the upload record used at save time. So when index points past the end of shopimgs, get throws. The surrounding catch only prints the stack trace, and the new URL is lost. I'll branch on index < data.shopimgs.size(). If it is below, I keep the existing setPicurl. Otherwise I put "picurl" into EMArray at index minus shopimgs.size(). This assumes the grid orders saved photos first and then EMArray entries in the order they were added. I still need to check that against the adapter.

For the gallery, select() currently does nothing when READ_EXTERNAL_STORAGE is missing. I'll request the permission with PICK_PHOTO as the request code. In onRequestPermissionsResult I'll call select() again, but only when the result is non-empty and granted. A test should add a photo, replace it through the viewer, save, and check that the saved shop photo serves the replacement bytes.